The horse inventory and horse riding code on the player is typed against the general animal class, even though only horses carry chests, saddles and armor. Any animal can therefore pass for a horse here. Horse-only code should take horses only, so the compiler catches mistakes and the meaning is clear.

In LocalPlayer, sendEntityAction takes an EntityAnimal and opens HorseInventoryGui with it. isRiding returns true whenever ridingEntity is an EntityAnimal. Elsewhere the broad EntityAnimal type is doing two jobs. Biome spawn entries and the breeding Holder interface mean animals in general. The horse screen and container mean horses, and call horse-only things like hasChest, hasSaddle, canWearArmor and isArmorItem. I am splitting these: general uses go to Animal, and horse-specific code uses a dedicated EntityHorse subclass of Animal.

In this file, sendEntityAction narrows to EntityHorse so it matches the new HorseInventoryGui constructor. isRiding narrows its instanceof check to EntityHorse. Riding a non-horse animal will then no longer count as riding here. That is the intended meaning, but callers of isRiding probably need a look. The overridden signature must match the base declaration, so that base method needs the same type change. A test should check that isRiding is true on a horse and false on another animal or a minecart.